When a user's roles are updated, the "user-updateroles" event is sent to subscribers with an empty collection as its input, so subscribers cannot tell which user changed. The event input should carry the GUID of the affected user, so that handlers reacting to role updates can identify and process that user.

In the User_UpdateRoles branch, the code adds the current user's GUID, taken from AV15User, to AV17UsersGUID. It then builds AV10ExecuteEventSubscriptions_IN with event "user-updateroles". However, it sets the input JSON from AV16Users.toJSonString(false), and AV16Users is never filled in this branch. The existing comment already admits this, so the collected GUID is simply thrown away and subscribers get an empty array. The fix is to serialize AV17UsersGUID, the collection that actually holds the GUID, and to update the comment to match.

I could instead fill AV16Users with the user object. But the branch deliberately gathers GUIDs, so sending the GUID collection is the smaller change and matches that intent. Other event branches in this file may follow either pattern, and their payload shape still needs a look for consistency. A test should fire the update-roles event for a user and assert that the input JSON holds exactly that user's GUID and is not an empty collection.